The home screen's Amoonyang view holder refers to RxJava types only through unclear short names: `kr.c_2` for the subscription it returns and `jr.a_2` for the main-thread scheduler. That makes the code hard to read and to keep consistent with the other view holders and view models. The wanted outcome is that it uses the proper RxJava Disposable and Android main-thread scheduler types by name, with click behaviour unchanged.

Today `bindItem` in `AmoonyangViewHolder` is declared to return `kr.c_2`. It builds the click stream on `binding.btnMoveChatbot` with a 300 ms `t0` throttle, calls `subscribeOn(jr.a_2.c())`, and hands that to `RxUtil.subscribeObservable`, which calls `onChatbotClick` on the listener. What `kr.c_2` and `jr.a_2` stand for is unclear from the names. The same rename is being applied across the other view holders and view models, where `kr.c_2` becomes `Disposable` and `jr.a_2` becomes `AndroidSchedulers`, so this file should follow that convention.

I import `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I change the return type of `bindItem` to `Disposable` and the scheduler reference to `AndroidSchedulers.c()`. I am not touching the operator names `t0` or `c()`. This is a type rename only, with no change to threading or throttling.

I should still check that callers of `bindItem` compile against `Disposable`. A test should confirm that a click still reaches `onChatbotClick` with the bound item.